Money attachments and regular attachments are not tied to a specific letter's stored content. This leaves refreshed money attachments unable to be looked up per letter. We want each letter's stored content to have its own local numeric key, so that attachments reference it and load correctly for each letter.

Right now MailMessageContent uses the server's string id as its primary key. Commands like SelectMailContent are therefore typed with a String id, as DatabaseCommandBase<…, MailMessageContent, String>. Money attachments need to reference the content row, and a string server id is a poor foreign key. So the entity gets a generated integer rowId under "_id", and the server id becomes a unique column. Every DAO over MailMessageContent then has Integer as its id type, which means SelectMailContent's generic parameter and its request(Dao) signature have to switch to Integer. Its query body still filters by "id" and "account", so it doesn't change.

Since createOrUpdate now keys on rowId, GetMailMessageCmd must look up an existing row by server id first and copy its rowId. Otherwise a second open would insert a duplicate that fails the unique constraint. I'd do that lookup and write under a lock. RefreshMoneyAttachesCmd falls back to 0 when no content is stored yet. A test should open two letters, refresh money for each, and check that loading by each rowId yields exactly that letter's attachment.